ChainLink keeps its pulse targets in fields called minX and maxX, and start() takes parameters with the same names. They are not horizontal bounds at all: minX is the peak alpha the pulse rises to, and maxX is the alpha it settles at. Anyone reading update() or calling start() has to rely on comments to avoid confusing them with positions. Rename these fields and parameters so they say what they mean. Behaviour must stay exactly as it is, including the one-step overshoot at the peak and at the end.

Right now update() runs a small state machine over alpha. Phase 0 adds swingSpeed times the time scale each frame and moves to phase 1 once the next value reaches minX. Phase 1 subtracts the same step and moves to phase 2 once the value is at or below maxX. Phase 2 waits out holdTimer, and phase 3 is idle. The names invert intuition twice. minX is a maximum of alpha, maxX is a minimum or an end level, and neither relates to X. The comment on the phases and the javadoc on start() both translate the names back.

I'm renaming the fields and the start() parameters to peakAlpha and endAlpha. Once the names carry the meaning, the explanatory clause in the javadoc can go. I'm keeping the overshoot comments but rewording them to use the new names. I considered adding clamping so alpha lands exactly on the targets. I'm not doing that, because this is meant to be a pure rename. Changing the >= and <= checks or the unconditional assignment after them would alter visible fade timing.

start() is public and takes positional floats, so callers compile unchanged and keep passing arguments in the same order. Still, I should look at call sites, probably in SwingChain or related code, for any comment or local variable that repeats the minX/maxX wording. Nothing else should need to change. A test can pin the behaviour down: call start with a peak, an end, a hold time and a speed, then step update with a fixed time scale. It should check that alpha overshoots the peak by at most one step, then falls to or below the end level, before phase 2 begins.